The view binding class for the base guide location layout does not build against the standard AndroidX view binding library. It imports its `ViewBinding` interface from `i2` and its child-view lookup helper from `ad`, and both package names are unclear. Sibling binding classes elsewhere in the app have the same problem with their own odd packages. We want this class to use the AndroidX view binding API the way the other bindings in the project will, so the binding layer compiles consistently. Binding behaviour must stay the same, including how a missing view is reported.

Right now `ItemBaseGuideLocationLayoutBinding` implements `ViewBinding` from a package named `i2`. It looks up every child through `ViewFinder.findChildViewById` from a package named `ad`. There are seven lookups: add_location_tv, allow_location_btn, locating_anim_view, location_tips_tv, request_location_iv, skip_btn and space_center. Each one assigns `id` first, calls the helper, and breaks out of the `missingId` block on null, so the exception raised after the block can name the exact id that was missing. The class already reads ids from `R.id`, so the ids need no change here. Two of the other binding classes are different: both use `R.ViewIds` and one also uses a `findViewById` variant, and those need fixing too.

The fix is to point both imports at AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup. Then each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. I could keep a local `ViewFinder` wrapper and only change its import, but the other bindings are being moved to the AndroidX helper directly, so one shared API is simpler. `ViewBindings.findChildViewById` is generic, which means the assignments here can stay without casts. I keep the `id` reassignment pattern and the labelled break exactly as they are, because the error message relies on them.

Edge case: `findChildViewById` searches the root's direct and nested children, not the root itself, so no id here should be the root's own id. Probably none is, but it is worth a look. The other binding classes and the build dependencies still need to be checked so the `i2`, `ad`, `binding` and `views` packages are no longer referenced anywhere. A test should inflate the layout and bind it, confirming every field is non-null. It should also bind against a layout with one id missing and confirm the exception names that id.